The DPS account list screen inflates the generic shared recycler-list layout. Because of this, it cannot carry its own DPS history look or elements without affecting every other screen that uses that layout. It should have its own dedicated layout and view binding, so the DPS screens can be styled and evolved on their own.

DpsAccountActivity holds its view binding in mViewBinding, typed as RecyclerListBinding, which is the binding generated from the shared recycler-list layout. I want the activity bound to a DPS-specific history layout instead, so it can diverge visually. That means switching the import and the lateinit field type to DpsHistoryBinding. The inflate call in onCreate probably needs to follow, and any member accessed through mViewBinding, such as the RecyclerView or an empty-state view, has to exist under the same id in the new layout. Otherwise the references won't compile. I still need to look over those usages.

This is part of a broader layout reshuffle. Sibling DPS screens move to renamed include children: clickButton instead of referButton, iconView instead of iconImage, and headerLayout. In AgentReferralActivity the header binding becomes nullable, which suggests that include is now absent in some configurations. I'll check the new layout's ids against the adapter setup. A UI test should confirm the DPS list still renders its accounts and that clicks reach the CardClickListener.